The static fields that cache palette icons in the scenario modeler tools are named as if they held the tools themselves. One is even spelled "transaction" where "transition" is meant. These fields should be named for what they hold, so readers aren't misled about what is being cached.

In StepCreationWizardTool, the private static ImageHolder stepCreationWizardTool caches the stepCreationWizard.gif image. getStepCreationWizardIcon loads it on first request and returns the shared holder. The field name suggests it holds a tool instance, not an icon, and this jars against the accessor's name. TransitionSquaringTool has the same mismatch. TransitionCreationTool's field is also misspelled as transactionCreationTool. I'll rename each field to end in "Icon" so it matches its getter, and fix the spelling in the transition creation case.

Because the fields are private, the only uses are the null check, the assignment and the return inside each getter. The public getter names stay the same, so callers are unaffected. The lazy-loading logic and resource paths stay the same too. No behaviour changes, so no new test is needed. A compile and existing palette tests are enough to confirm that each getter still returns the loaded image.